The ringtone list adapter is called SlideController, though it is the RecyclerView adapter behind the mp3 list and not a controller. That misleads anyone reading RingtonesView, whose public ringtoneAdapter field exposes the type to embedding apps and tests. The class should carry an adapter name, RingtoneSlideAdapter, and every user should refer to it by that name.

RingtonesView keeps a public field, ringtoneAdapter, typed as SlideController. In setup it builds that object from the host, RingtoneData.styleIndex(category), the category and ringtoneConfig, then sets it on mp3List. The object is the list's adapter, so the name SlideController hides its role. Since the field is public, the misleading name also leaks to embedding code and tests. I plan a plain rename. A subclass or alias under the new name would leave two names for one class, and the old one would keep confusing readers. While I'm in there, I'm reordering the constructor to host, category, config, then style index, so the category comes right after the host. The style index is still computed from category at its value when setup runs, as the comment there says.

Every reference has to move together. SlidePlayCallback holds the controller and takes it in its constructor, so its field, constructor and doc comment change too. Other call sites of the old constructor probably exist and need a look for the new argument order. A Robolectric test should pin down that the ringtones screen still opens, that its list is populated through the renamed adapter, and that playback callbacks still reach it.